Several local variables and parameters across the solver code have misspelled or misleading names. In the state loader, the completion-listener parameter and the dawg-reloading flag are misspelled, and a flag called "language changed" is also set when the minimum or maximum word length changes. In the base loader, the dictionary holder is named as if it were a listener, next to a real completion listener. Elsewhere there are single-letter or mismatched names. I want these names to say what the values are, with no change in behaviour, so the loading logic is easier to read and maintain.

In loadState the loader reads the minimum and maximum word lengths and the selected game from SharedPreferences. If any of them differs from the current static value on WordsWithCheaters, it sets a boolean. When the game changes in a way that needs a different word list, it clears the application's dawg, calls loadDawg with the completion listener, and sets a second boolean. At the end, if no reload was started, it calls onLoadingCompleted with the first boolean. So the logic is sound, but the names misdescribe it. The parameter stateLoadingCfinishedListener has a stray "Cfinished" that matches neither its type nor anything else. dawgRealoading is a typo. languageChanged is the worst: it is set for word-length changes as well as game changes, so a reader could think the listener hears only about dictionary switches. I'll rename these to stateLoadingCompletedListener, dawgReloading and somethingChanged. The last one is a little vague, but it is accurate: the flag really means "some loaded setting differs from before".

In StateLoader the HasDawg parameter of both loadState and loadDawg is called listener, while the same signature has loadCompletedListener. Inside loadDawg, "listener.setDawg(dawg)" reads as if the completion callback were receiving the dictionary. WordsWithCheatersStateLoader already calls this argument hasDawg, so I'll use hasDawg in the base class too. I'll also change the comment that says the dictionary is "given to the listener" so it says it is given to the holder. Otherwise that comment keeps the confusion alive.

While I'm doing naming work, I'll fix the other obvious cases rather than leave them for later. In BoardSolver, isABoardWildcardPlay holds a WildcardPlay, not a boolean, so I'll call it boardWildcardPlay. In SolverActivity, the capitalised X and Y locals look like constants, so they become x and y. In WordGuesserActivity, clickedPlay holds a Word, so it becomes clickedWord. In MenuHandler, s becomes edition, since it holds "paid" or "free".

I considered going further, for example splitting somethingChanged into separate length-changed and game-changed flags, or reworking how the dawg-reloading guard suppresses the direct callback. Either would change what the listener receives or when it fires. That is a behavioural change and belongs in its own piece of work. Here every edit renames a local or a parameter and nothing else.

On edge cases: Java parameter names have no effect on overriding, so changing the abstract loadState parameter name does not break the subclass. It also does not affect any other StateLoader implementations or any callers of loadDawg, though I'll still search for other subclasses so their naming can match. All the renamed identifiers are locals or parameters, so nothing outside each method can refer to them. The one risk is a missed occurrence. In loadState there are six branches that call loadDawg and set the reloading flag, and each one has to change together, or the build fails. A build failure is the safe outcome here, because nothing can silently keep the old name.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. If only the minimum or maximum length changes, onLoadingCompleted should be called once with true. If nothing changes, it should be called with false. When a game switch triggers a dawg reload, loadState should not call the listener directly, so the notification comes only through the loadDawg path. Switching between games that share a word list, such as Scrabble (US) and Wordfeud (US), should not clear the dawg and should notify directly.